Two cart tests repeat the same six-line setup word for word. Each logs in, opens the cart screen, waits for both shops to show, ticks the bottom check-all box, and waits for the total to read 217.80. Because the setup is copied, a change to the seeded cart or the screen layout has to be fixed in two places. The tests should share one setup with no change in behaviour.

In CartTest, cartByShopWithCountsTotalsDiscountsAndDelete and totalsFollowTheCartReloadedOnResume both open with the same steps. Each calls login(), then cartScreen(), then awaits "鲜果时光水果店" and "老王家特产铺". It then clicks iv_check inside ll_bottom and awaits tv_total reading "217.80". After that they go different ways: one works on individual rows, the other updates the cart through api and cycles the controller. I'll move the common part into a private helper that returns the fragment view once the checked total has settled, with a short comment noting the 217.80 baseline. Each test then looks up tv_total itself, since that's cheap and keeps the helper's return type simple.

I'm choosing a plain helper over an @Before method. The other tests in the class probably don't all want a logged-in, fully checked cart, and an explicit call keeps the starting state visible at the top of each test. The wait order must stay the same: both shops must render before the click, and the total must reach 217.80 before the helper returns. Otherwise later assertions could race the initial load. No new test is needed. The two existing tests should pass exactly as before, and that is the check that nothing changed.